Notifications that carry an image never show the image. The big picture style is set on the builder, but later it is replaced by a text style built from the raw body. Separately, downloading the notification image leaves the HTTP connection and its input stream open after use. Image notifications should display their picture, and each download should release its network resources.

In the notification-building method, the builder gets `setStyle(bigPictureStyle)` in the main chain. A few statements later a `NotificationCompat.BigTextStyle` is created from `type1` and set with a second `setStyle` call. A builder holds only one style, so the second call wins, and the picture is never rendered. The text style is also built from the raw, unstripped body. Adding more text handling would not fix this; the fix is to drop the second style entirely. The body text still reaches the notification through `setContentText(type1)`, so it is not lost. A test should confirm the built notification carries the big picture style.

In `downloadBitmap`, the `InputStream` from `conn.getInputStream()` is never closed, and the `HttpURLConnection` is never disconnected, even when decoding fails or an `IOException` is thrown. I'll close the stream with try-with-resources and hoist `conn` out of the try so a `finally` block can disconnect it whenever it was opened. The existing error handling stays: print the stack trace, return null.